The click listener that resets the active image effect in the download screen calls null checks through `t9.e_2.f` and `t9.e_2.l`. Nothing about those names says what they do. A reader has to go look them up to learn that one guards a parameter and the other reports a property that was never set.

The listener should express the same checks through the standard Kotlin intrinsics that the rest of the listeners are moving to. Behaviour stays the same, but the code becomes readable and consistent. It also stops depending on the `t9.e_2` helper.

In `ImageSliderClickListener.onClick` I check the captured `activity` with `t9.e_2.f(activity, "this$0")`. Then, for each of the four effect modes, I apply `applyFilter` using the matching `filterValues` entry and read `activity.finalImage`. If that field is null, I call `t9.e_2.l("imagefinal")` and then `throw null`. The other listeners on these screens are being moved to `kotlin.jvm.internal.Intrinsics`. In those files the calls map as `f` to `checkNotNullParameter`, `l` to `throwUninitializedPropertyAccessException`, and `a` to `areEqual`. The argument strings stay identical, so messages and failure points do not move. This file uses only `f` and `l`.

I will import `Intrinsics` and swap each call site one for one. I'm keeping the trailing `throw null` after each uninitialized-property call. The compiler cannot tell that the call never returns, and `finalImage` must be definitely assigned before it is used. Reworking the branches into a shared null check or a helper would be tidier, but it would go beyond this cleanup. It is also riskier, because each branch reads `finalImage` after its own `applyFilter` call. The effectMode range check and the comment saying `filterValues` needs at least four entries stay untouched. This file does not use `areEqual`, so that mapping does not come up here.

The Kotlin stdlib has to be on the classpath for the new import. It probably already is, but I'll confirm that. I'll also check that no remaining references to `t9.e_2` exist elsewhere before anyone considers removing it. A test should pin down two things. First, in each of modes 0–3 with `finalImage` null, the click throws the uninitialized-property exception naming `imagefinal`. Second, a mode outside 0–3 does nothing. An exception-type check probably covers the null `activity` guard as well.